The order screen with the month and stagger tabs does not build or run against the real support library. Its view pager calls methods named `a(...)` that the library's ViewPager does not have. The screen needs to register its page listener, open on the requested initial tab, and switch pages when a tab header is tapped. This matters because the app, now being started under tests, has to compile and behave like it does on a phone.

Right now the `UserCenterOrder` activity calls `viewPager.a(...)` three times. Once it passes a `MyOnPageChangeListener`, once `initialIndex`, and once, from the tab click listener, `tabPosition`. It is unclear what `a` is meant to be, and `android.support.v4.view.ViewPager` has no such method. The argument types make the intent plain: one call registers a page-change listener and two select the current page. `MainActivity` has the same issue with `viewPager.c()` standing for `getCurrentItem()`. So I map each call to the real API.

The listener call becomes `setOnPageChangeListener`, which keeps the single-listener setup this code expects. I prefer it to `addOnPageChangeListener`, which I'd have to confirm exists in the library version the project uses. The two page selections become `setCurrentItem`.

A test should check two things. The pager should open on `initialIndex`. Clicking a tab header should move the pager to that tab's position, and the listener should fire so the header state updates.